The audiovisual list view holders (video, history, live, banner, topic) register themselves on EventBus in their constructors and are never unregistered. The bus keeps them, and through them their views and activity, alive after the activity is destroyed. They still receive events there. Holders should stop listening and be released when their activity goes away.

Today the VisualVideoViewHolder constructor calls EventBus.getDefault().register(this), guarded by isRegistered. The guard only stops a second register from throwing. Nothing ever calls unregister, so every holder the RecyclerView creates stays subscribed for the life of the process. Each one holds its itemView and probably the activity context. That is a leak, and stale holders keep handling events. The other holders (VisualHistoryViewHolder, VisualLiveViewHolder, VisualBannerViewHolder, VisualTopicViewHolder) use the same pattern, so they need the same fix.

Unregistering on view recycle or detach would be fragile. A holder can be rebound many times, and its events are meant to reach it between binds, as with dark-mode updates. Tying the subscription to the activity is the natural lifetime. So I'll have HXEventBusAutoManager register the holder against `activity` and drop it on destroy.

I still need to check three things. First, that `activity` is set by AbstractViewHolder before the subclass constructor runs. Second, that the manager tolerates repeat registration, since the old guard goes away. Third, that the EventBus import is still needed in this file. A test should confirm that after the activity is destroyed, the holders are no longer registered and no longer receive events.